If the gallery screen opens before read storage permission is granted, the items still appear. But when the user grants permission afterwards, the "download all" action keeps handing the download screen empty lists, so nothing gets downloaded. Once read permission is granted, download all should receive the items already on screen, with no need to reopen the screen.

Right now onCreate checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. Only in the granted branch does it walk the loaded items and fill downloadUrls with fromis_media and downloadDates with date. The items are shown either way. The permission request made on this screen uses request code 5, which is probably where the prompt comes from. A grant arriving later is never acted on, because nothing handles the permission result, so the lists stay empty for the life of the activity. I'll override onRequestPermissionsResult and call super first. When the code is 5, grantResults is non-empty and its first entry is PERMISSION_GRANTED, I'll append each item's fromis_media and date, exactly as onCreate does. I could reload via ResultFilterQueries.loadResults, but the items are already on screen, so reusing them keeps the lists matching what the user sees and avoids a second query. The onCreate comment should say that a later grant fills the lists too.

SubActivity has the same shape, with photos, photoUrls, photoDates and code 5, so it needs the same handler. I should check that items can't be null when the callback runs. A test can start both screens without permission, grant it, deliver the result with code 5, click the settings menu item, and assert that the download intent's "url" extra holds the shown item's URL.